Downloaded logos are sometimes stored as broken files. When writing the PNG to the cache fails partway through, or compression quietly fails, a truncated or empty file stays on disk and looks valid later. Failed writes should leave no cached file behind, so the logo can be fetched again.

Right now LogoManager downloads the bitmap with BitmapLoader.downloadBitmapWithAuth and, if the directory exists or can be created, opens a FileOutputStream on getFile(logoId) and calls bitmap.compress. The boolean result of compress is ignored. If compress returns false, or the stream throws an IOException mid-write or on close, the file that was created stays. It is empty or partial. Later lookups probably treat any existing file as a cached logo, so the bad image sticks around.

I'll check compress's return value and throw an IOException when it is false. That way the existing catch (IOException) handles it in the same place as real write errors. I'll wrap the try-with-resources in an outer try/finally that sets a written flag only after the stream has closed cleanly, so a failure on close counts as a failure too. If the flag is unset, I delete the file. I'm not writing to a temp file and renaming, because deleting on failure is enough here. A test should cover both cases. When compress returns false, or the stream throws, no file should remain. A successful write should keep the file.